The HTTP interceptor that adds the shared request headers (token, Authorization and the like) keeps those headers in one map belonging to the interceptor. Every request, including ones running at the same time, fills and reads that same map. So concurrent calls can race: one request may iterate the map while another is filling it. Headers could then be missing or wrong, or iteration could fail. Each request should get a complete, consistent set of common headers no matter how many run in parallel.

Right now `intercept` calls `setHeaders()`, which fills the instance field `mHeaderParamsMap` only when it is empty. The code then loops over that field to call `builder.header`, and later serialises the same field with gson into `reqHead`. Nothing coordinates these steps. Two requests on different threads can both see the map empty and both populate it. One thread can also walk `entrySet()` while another is still calling `put`. That is where inconsistent headers or a concurrent-modification failure come from.

I'll make `setHeaders` synchronized so the check-then-populate on `mHeaderParamsMap` happens under the interceptor's lock. Before the lock is released, it returns a fresh `HashMap` copy. `intercept` then uses only that local copy, both for adding headers and for `reqHead`, so no read touches the shared map outside the lock. Synchronizing all of `intercept` would also work, but it would serialize the network calls themselves. Copying a small map per request costs little. I'll keep the "only add once" behaviour as it is. I still need to check any other place that clears or writes `mHeaderParamsMap`, for example on token change, because those writes need the same lock to be covered. A test should fire several requests in parallel through one interceptor and assert that each carries the full expected header set.